When two repeatable events fail to send at about the same time, they can land under the same cache key or race on the shared "unsend_events" cache, and one of them is lost. Both events should stay cached until they are retried and removed. The test should cover this case and not step around it.

Right now a repeatable event in DcMonitorService is cached under key plus System.currentTimeMillis(). Two failures in the same millisecond collide, and the second overwrites the first. The cache update is also a read-modify-write of PreferManager's "unsend_events" string with no lock. Sends retry on pooled threads, so two of them can each read the old JSON, and one write drops the other's entry. The removal after a successful send has the same race. I'll switch the suffix to System.nanoTime(), which is much less likely to repeat. I'll also wrap both the cache insert and the cache removal in synchronized (this), so every update to the shared cache goes through the one lock. Once-only events keep their plain key, so caching one again still replaces the old entry.

The test in DcMonitorServiceTest currently works around the bug. It waits until the first send has one 500 in the event_52 log, then sleeps 20 ms before the second doMonitor, so the two keys differ. I'll drop both waits and fire the two calls back to back. waitInFullBackOff should then show cached("event_52") == 2 while both are still in their first back-off. After the server is healed, the cache should drain to 0. I'll reword that helper's comment to match.